Two problems in the page's shell handling. When numeric sorting of a table column fails, the error is logged without the exception and the code carries on as if sorting worked. Pressing F11 on the shell never logs anything either. The sort failure should be logged with its cause and should stop the operation, and F11 presses should actually be detected.

In AbstractPage, the column sort calls Arrays.sort with RowComparatorNumber inside a try block. The catch logs "oeps, wat nou" but drops the exception itself, so there is no stack trace to say why the comparison failed. Execution then falls through to the break and whatever follows the sort, probably refreshing the display from data that may be half-sorted. I will pass e to LOG.error and return right away, so nothing runs on a failed sort.

The F11 listener is registered with SWT.F11 as the event type. SWT.F11 is a key code, not an event type, so the listener never fires. The fix is to listen for SWT.KeyDown and check event.keyCode against SWT.F11 before logging "f11 event".

A test should confirm two things. A row with non-numeric data in a numeric column logs the exception and leaves the rest of the method unexecuted. A KeyDown event with keyCode F11 logs the debug message, and other keys do not.